The default primary and emergency colours ("#3071CC" and "#FF0000") are written out as literal hex strings in this chat contacts overlay and many other fragments. They should come from a single shared definition so the defaults can't drift apart and are easy to change.

In this fragment, primaryColor and emergencyColor start as the literals "#3071CC" and "#FF0000". The doc comment on onAttach says it runs before onCreateView and sets the real colours, so these literals only apply until then. The same pair is copied into HomeFragment, AssessmentHomeFragment, TipOverlayFragment, AssessmentOverlayFragment, PanicSliderFragment, SafetyTimerOverlayFragment and ResourceOverlayFragment. In PanicSliderFragment the primary value is named backgroundColor. Changing the brand default means editing every copy.

I'll point each field at shared constants in com.melrorel.shared, imported as APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY. Each field stays a var, because onAttach still overwrites it. Defining the constants needs a look in the shared module. The onAttach comment talks about "hex defaults", so I'll drop "hex". In the other overlays, Color.parseColor("#FFFFFF") becomes Color.WHITE. Behaviour must not change. A test should check that the constants hold the same two hex values and still parse with Color.parseColor.